The RecyclerView template binding adapters still look up the view-tree lifecycle owner through the static `ViewTreeLifecycleOwner.get`. That style is outdated compared with the lifecycle library's Kotlin extension. These call sites should move to the extension form so they stay consistent and keep compiling on current lifecycle versions. Behavior must not change.

Today `RecyclerView.setTemplates` builds its `TemplatesAdapter` in one of two ways. If the view is already attached, it builds it right away with `ViewTreeLifecycleOwner.get(this)!!`. Otherwise it registers an attach listener. That listener removes itself and then builds the adapter with `ViewTreeLifecycleOwner.get(view)!!`. The static getter is the older Java-style API, and newer lifecycle releases steer callers toward the `findViewTreeLifecycleOwner` extension. I am making a straight swap: the import changes, the attached branch calls `findViewTreeLifecycleOwner()` on the receiver, and the listener branch calls `view.findViewTreeLifecycleOwner()`. Inside the anonymous listener the lookup goes through the `view` parameter, as the old call did, though the implicit outer receiver would resolve to the same RecyclerView.

I am keeping the `!!`. Both paths still run only after attachment, so the same null failure applies if no owner is set on the tree. I am not adding a fallback, because the nearby comments describe the throw as the expected outcome. The other `setTemplates` adapters get the same treatment, alongside their own `TemplatesAdapter` and `TemplateItemDataHolder` API adjustments. A test should check that the adapter is created with the tree's owner both when the view is attached immediately and when it attaches later.